The scoreboard screen misbehaves in several ways. Switching tabs (for example to the 24h board) while the player's ranking is still loading can leave the new tab empty or wrong, instead of showing its scores and "Your ranking". After a score is submitted, nothing tells the player whether it was submitted, stored locally or failed. Recycled rows in the score list can keep the wrong text colour. The activity also holds on to its context and avatar network streams longer than it should. The scoreboard should show the selected tab correctly, report every submission outcome, and release these resources.

In `requestControllerDidReceiveResponse` the listener decides how to read the response from the `loadForUser` flag. It casts to `ScoresController` only when that flag is false. The flag describes what the screen wants now, not what the finished request was. If the user taps History and then 24h while the ranking request is still running, the flag has probably moved on. The response then goes down the wrong branch, and the new tab never fills in. I want to branch on the controller itself with `aRequestController instanceof ScoresController`. The request then decides its own handling, whatever the flag says. A test should submit a score, open History, click `btn24h` at once, and check that row 0 shows "600" and that `txtUserRanking` reads "Your ranking: 1".

The submission listener sets `dialogSuccessMessage` but never calls `showDialog`, so the player gets no feedback. On success I show `DIALOG_SUCCESS` with `score_submitted`. On failure, a `ScoreSubmitException` means the score was kept locally, so I show `DIALOG_SUCCESS` with `score_stored_locally`. Any other exception shows `DIALOG_FAILED`. Both paths still call `updateScoreList()` first, as they do now.

In the list adapter, the highlighted row gets a bold typeface and probably its own text colour. The normal branch only resets the typeface. Because rows are recycled, a normal row can keep the highlight colour. I set the normal colour `#6c6c6c` on `player_name` and `player_score` in that branch. I still need to check that this matches the layout's default colour.

The avatar loader passes `tc.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it, so each avatar fetch leaves a connection stream open. I keep the stream in a local and close it after decoding. `mContext` is a static field, so it outlives the activity and keeps it in memory after destroy. It should be an instance field. I still need to check that nothing uses it statically. Along the same lines, `WMLinkUp.onDestroy` should clear pending messages on `mAdHandler`, so that no ad callbacks run after the activity is destroyed.